The course fragments and activities are full of throwaway local variables that exist only to be used once on the next line, such as a layout manager, the app singleton, or a flag. They add noise and trip linters. The code should read more directly, with no change in behaviour.

In MyCourseFragment, the timer's onFinish builds a LinearLayoutManager into a local named linearlayoutmanager and hands it to recyclerView.setLayoutManager on the next line. The request method does the same thing: it stores MyApp.getInstance() in a local called app just to call addToRequestQueue(stringRequest). Neither local is used again, so I will inline both. The calls and their order stay exactly as they are. The adapter setup, setHasFixedSize and the rest of onFinish are left alone.

The same pattern shows up in FullCourseFragment, FreeFragment, CoursePlayer and CourseIntroActivity. There are also dead leftovers in CoursePlayer: the unused YTParams construction and its import, a string built in onDuration and never used, and an unused timer variable. I am cleaning those in the same pass so everything is consistent. This is only a readability refactor, so there is no new behaviour for a test to pin down. I should still confirm that each screen still lists its items and that the course requests still go out through the shared queue.